When ProfiliTariffari loads its initialization file, the reader is never closed, so the file handle leaks. The loader can also crash if a line's first field is shorter than two characters. Initialization should always release the file, even on a read error. Short or malformed keys should simply not match any profile, instead of throwing an exception.

Right now the initialization opens a BufferedReader on the file, reads it line by line, and splits each line. It checks the first field against profiliSet. If that fails, it takes the field minus its last two characters and looks it up in profiliComplessiSet, then uses the "AC" or "OF" ending to choose the index. The reader is opened inside the try, but nothing ever closes it. The catch blocks only print messages, so the handle leaks both on success and on an IOException. Also, the substring call gets a negative end index when the first field has fewer than two characters. That throws StringIndexOutOfBoundsException, which neither catch handles, and it aborts the whole load.

I'll initialize br to null so it is definitely assigned in a finally block. There I'll close it if it was opened and ignore any error from close. I'm doing this instead of try-with-resources, probably to keep the code in the older style it's written in. For the bounds problem, I'll test that the length is at least two before calling substring. A one-character or empty key then falls through like any other unknown key. A test should load a file with an empty or one-character first field and check that loading finishes and the other entries are still set.